The forum home list adapter drives image loading through calls like `com.b.a.b.c_2.a_2().a(...).b(...).c(...)` and `com.b.a.b.d_2.a().a(...)`. From these names nobody can tell which placeholder is the loading, empty-URI or failure image, which boolean turns on which cache, or what the "180" step does. Even the class comment has to explain the options by letter. The code should use the image loader's own descriptive API so a reader can see what each option does. Avatars, pictures, placeholders, caching and the one-time fade-in must all behave exactly as they do now.

Today `ForumHomeListviewContentAdapter` builds two option sets, `picOptions` and `avatarOptions`. Both come from a builder typed `com.b.a.b.c_2.a_2`. Each calls `a`, `b` and `c` with `R.drawable.forum_avatar_default`, then `a(true)`, `b(true)`, `c(true)`, and finishes with `a()`. The avatar set also passes `new com.b.a.b.c.c_2(180)` before building. In `bindItem`, `com.b.a.b.d_2.a().a(...)` loads the avatar from `item.getSrc()` into `holder.ivAvatar`. When there is a picture, the same call loads `item.getPurl()` into `holder.ivPic`. Both calls share one `imageListener`. That listener is a `FadeInImageListener` extending `com.b.a.b.f.c_2`, and it calls `com.b.a.b.c.b_2.a(imageView, 500)` the first time a URI appears in its shared `displayedImages` list.

The trouble is readability, not behaviour. Why these names take this form is unclear, but they hide intent. The adapter's own Javadoc has to say that "a, b and c" all get the default avatar and that avatars add a "c_2(180) step". I want each call to state its meaning, using the loader's documented names. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(180))` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. The listener types become `ImageLoadingListener` and `SimpleImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

I could just add comments next to each opaque call. That would still leave the letters as the source of truth, and the same builder chains appear in `ForumHomeFragment`, `ForumCheckInFragment` and `NoviceFragment`, so comments would have to be repeated everywhere. I could also pull a shared factory out for the option sets. That would change structure, and this task is a rename that keeps behaviour. So I only swap in the readable names and keep every value, call order and argument the same: the drawable, the 180 radius and the 500 fade duration.

The risky part is the overloads. `a(int)` and `a(boolean)` share a name, as do `b` and `c`. So I have to map each call by position and argument type, not by letter alone. The first `a` takes a drawable, so it is the loading image. `b` is the empty-URI image and `c` is the failure image. The boolean `a`, `b` and `c` are memory cache, disk cache and EXIF handling, in that order. The `a` that takes a displayer is the rounding step, and the final `a()` is `build()`. If I get one of these wrong, it compiles fine but quietly changes which placeholder shows, or turns off a cache. I update the Javadoc to describe the options by their new names. The fade logic stays as it is: the static synchronized list and the first-display check are untouched.

The other files have to move with this one, because they use the same types. Those are `ForumHomeFragment` (its avatar options and `FadeInOnceImageListener` field), `ForumCheckInFragment` (banner options, ad image load and its fade listener) and `NoviceFragment` (its imports and banner options). In `NoviceFragment` I replace the short-name imports with the `FadeInBitmapDisplayer`, `DisplayImageOptions` and `ImageLoader` imports. Anything else still referring to the old names needs a project-wide search so nothing is left half-converted.

A test should confirm that both option sets report the default avatar drawable for loading, empty URI and failure. They should have memory cache, disk cache and EXIF handling on. The avatar set should use a rounded displayer with radius 180, and the picture set should not. It should also check that the listener fades a given URI only on its first completed load, and that rows without a picture leave `ivPic` gone and never request a load.